The banned-account web screen cannot be built on the shared built-in web screen the way it needs to be. Today that base screen always registers the bridge its delegate makes. A screen has no way to let its own view side choose the bridge the page calls. Bridges have no handle to act on the screen or reload its page. A screen also cannot keep a bundle as the result the opener receives when it closes. The banned screen and its restore flow need all three so the user can be sent to restore and their answer returned properly.

Right now, when the view is created, the screen parses its arguments through the binder and asks `createArgsHolder(this, args)` for a delegate. It then registers `bridgeLazy.bridge()` straight onto the web view under `JsBridge.NAME`. Nothing between the delegate and the web view lets a screen substitute a different bridge. The banned screen's view side needs the presenter and the `Router` to build its bridge. The delegate's bridge provider alone is enough for simple cases like the restore page, but not for that.

I'll have the screen check whether the delegate is a `VkUiScreenFactory`. If it is, the screen asks it to `createView` with a new `Type.VK_UI`, itself, the delegate's presenter and `Router.instance()`. The resulting view's `createBridge` gets the delegate's bridge as the default and may return it or a replacement. A safe cast with a fallback to the delegate's bridge leaves every existing delegate untouched. Only screens that opt in get a view side. I prefer this to making every subclass override the bridge provider, because the view, not the delegate, owns the presenter and router wiring here. The delegate's bridge is still built and passed along even when the view replaces it. That is probably fine if the provider is lazy, but it needs a look.

Bridges and views also need a narrow handle on the screen. A `fragmentHolder` exposes the fragment itself, and its `requestReload` goes through `reloadBrowser`. That method uses `webView?.reload()`, so calling it before the view exists is a no-op. For results, an open `deliverBundleLater` sets `RESULT_OK` with the bundle as extras, or `RESULT_CANCELED` when the bundle is null. The result is only recorded, so it reaches the opener when the screen closes rather than closing it right away. Keeping it open lets a subclass change that.

Alongside this, `BannedFragmentLegacy` moves to the new delegate and view types and to `common.Router`. `RestoreFragment` supplies its own bridge for the close call. `LinkUtils.shouldOpenInWebView` decides which links leave the app's VK UI pages. Tests should pin that the banned screen loads its blocked page and that the bridge registered on the web view is the one its view chose. They should also cover a restore that closes with credentials yielding `RESULT_OK` and a close without credentials yielding a cancel.